Our suspend lambdas start their bodies with the project's own unit placeholder, `app.coroutines.util.UnitValue`, rather than Kotlin's standard `kotlin.Unit`. Coroutine code expects the real Unit object, and mixing two "unit" values invites identity mismatches and confusion. Every coroutine entry point and Unit-returning body should use the standard Kotlin Unit, consistently across Java and Kotlin sources.

In this combiner, each branch of the invoke switch builds a fresh `SuspendCombiner` with a different index (0, 1, 2). It fills in `first` and `second`, then calls `invokeSuspend` with `UnitValue.instance` as the starting result. Kotlin coroutine machinery treats the initial result as `kotlin.Unit`, and code that checks for Unit by identity or type could treat our placeholder as some other value. I'm dropping the placeholder and passing `Unit.INSTANCE` directly. Wrapping or aliasing the old class would keep two "unit" objects alive, and that is exactly the confusion to remove. So I'll swap the import and change the three call sites. In the first two branches that means a local typed as `Unit`; in the third it's the inline argument.

This is mechanical but spans many files. Other suspend lambdas pass or return `UnitValue.instance`, and Kotlin sources use `UnitValue.INSTANCE`, which becomes plain `Unit`. After that I still need to search for any remaining references before `UnitValue` can go. A test should invoke each combiner branch and confirm the body still runs and returns as it did. Any body that returns Unit should now return the `Unit.INSTANCE` singleton.